HotelPagerPage still talks to the Compose runtime through opaque names. The composition local for the overlay colours is typed as Y.K0_2, and every replace group is closed with an endReplaceGroup(false) call whose flag has no clear meaning. Neighbouring composables are moving to the public androidx.compose.runtime API, so this page should follow. It should type the colour local as CompositionLocal and close groups through the standard Composer calls. Behaviour must not change: the same modifiers, dark overlay and gradient order, with balanced groups. The aim is readable code that stays consistent with the rest of the UI layer.

Right now the page builds its modifier chain inside nested replace groups. It adds a clickable modifier, then applies the dark overlay when showGradient is set. When showTitle is set, it reads overlayBlackDark and overlayGradientEnd from CyroVikThemeKt.lightOverlay into a two-entry colour array and attaches a remembered draw block. The local is held in a variable typed K0_2. Each group ends with endReplaceGroup(false). The meaning of that false argument is unclear, and it does not match the no-argument endReplaceGroup that Composer exposes. Other composables in the project, such as ContentLambda, PlaceholderContent and BrandCardContent, are switching to CompositionLocal, CompositionLocalMap, getCompoundKeyHash and getInserting. Leaving this file on the old names would probably keep it out of step with them.

The fix stays narrow. I replace the K0_2 import with CompositionLocal and retype colorSchemeLocal. I also replace every endReplaceGroup(false) with endReplaceGroup(). I will not add a wrapper that keeps the boolean. The flag would still mean nothing to a reader, and the runtime already offers the plain call. I also keep the number and placement of end calls exactly as they are. The startReplaceGroup(550882428) bracket and the nested showGradient and showTitle branches depend on that pairing. One dropped or extra end call would unbalance the slot table. I still need to confirm that the no-argument endReplaceGroup does the same as the old flagged call. Y.N_2 and the other short-named types stay in place for now, so other files may need the same kind of pass later.

A test should compose HotelPagerPage with all four combinations of showGradient and showTitle. It should check that composition finishes without group-mismatch errors. It should also check that colors[0] is still overlayBlackDark and colors[1] is still overlayGradientEnd, since swapping them would change the list passed to UiActionHandler.